DataManager is still wired to an API facade and a set of job classes that do not match what the api and task layers actually provide. Its session-manager, network-status and file-header calls are also out of step. The storage jobs therefore cannot be driven end to end, for example from a Robolectric test against a stub storage server. Some public methods are also misleadingly named: fetchNode actually deletes a node. I want DataManager aligned with the real API layer so its jobs run and report to the expected handlers, and callers should switch to deleteNode, registerDevice and requestSetLicense.

Right now DataManager holds a static TaskManager, gets it through TaskManager.getInstance(), and routes every job except the thumbnail download and the partial delete through runTask. runTask wraps the job's request in a RequestHandle, registers it with TaskManager.getSessionManager().addRequest, and starts a daemon thread. cancelTask goes through cancelRequest. The jobs it builds (CreateAccountJob, OperationJob, SearchJob, GetNodeJob, HostForUserJob, RestoreJob, SessionTokenJob, DeleteNodeJob and so on) do not line up with the classes the task package has. The session manager here exposes put and abort, not addRequest and cancelRequest. So the problem is a mismatch across the whole file, not one broken call.

The fix is to point DataManager at HumyoApi throughout. That covers the singleton field and constructor, getSessionManager in runTask, the thumbnail download path and the partial-delete path, and setMainHandler and setSecondaryHandler in setSharedHandler and removeSharedHandler. Each job constructor gets mapped to the class that does that work: CreateUserTask, GetShareLinkTask, SearchTask, GetNodeTask, FetchJob, RecyclebinRestoreTask, LoginTask, RecyclebinDeleteTask, GetUserInfoTask, GetRecycleBinTask, GetServerVersionTask, UnshareTask, EmptyRecycleBinTask, GetImageThumbUriJob, OnlineDownloadTask, PostCommandJob, ModifyTask, PostMetadataJob and DeleteTask. The constructor arguments stay as they are, so each mapping depends on the target class taking the same parameters. That still needs a check per class. Some pairings look odd by name: listTeamspaces uses GetUserInfoTask against meUrl, and listRecentFiles uses GetServerVersionTask against versionUrl. I keep them because the URLs they already pass fit those tasks.

I could add an adapter that keeps the TaskManager name, which would leave DataManager untouched. I'd rather not. It would keep a second name for the same facade, and tests and UI code would have to know both. Renaming at the call sites keeps one vocabulary.

Handler routing needs care. The account-creation job currently reports to TaskManager.mainHandler, and the session-token job to sessionHandler. On HumyoApi I send CreateUserTask to secondaryHandler and LoginTask to mainHandler. mainHandler is the one setSharedHandler installs, so a caller or test that calls HumyoApi.setMainHandler will receive the login result. I need to confirm that whoever listens for account creation registers through removeSharedHandler, which sets the secondary handler. hasEnoughSpace moves to NetworkStatus.isWifi, and isUnsetDate reads getLastModified instead of getDate. The logic is otherwise unchanged: under 10 MiB, or on Wi-Fi, and the "1970 00:00:00" substring check.

The public names should say what the methods do. fetchNode starts a delete, so it becomes deleteNode and its comment stops apologising for the name. requestTaskWithFour becomes requestSetLicense and requestTaskWithFive becomes registerDevice. requestMove becomes login, though why that method is called login is unclear to me and worth a second look. Every caller of these four methods has to be updated, probably in the UI activities and the service.

A test should run DataManager against the stub storage server through Robolectric. It should point ServerConfig at the server's port, install a recording handler with both DataManager.setHandler and HumyoApi.setMainHandler, idle the main looper, and assert that the expected message codes and payloads arrive for search, get-node, delete and the recycle-bin operations. A separate session test should check that put registers a handle and that cancelTask's abort actually stops an in-flight request. It should also check that cancelTask with a null id does nothing.